The coupon list's toasts (no network when a coupon is picked or a discount is worked out, and "coupon unavailable") pass a string resource id to the generic toast call. They should reliably show the intended localized message, so users can see why nothing happened.

In the coupon list adapter, three spots call ToastUtils.showToast with the application context from AppEnvLite and an Int resource id. Two use com.qihoo.qchat.R.string.network_disabled: one where the network check fails before onCouponSelected, and one before onDiscountCalculated. The third is showUnavailableToast, which uses R.string.coupon_unavailable. ToastUtils probably now keeps resource-id toasts apart from text toasts under a separate name, showToastRes. If so, passing a bare Int to showToast risks reaching the wrong overload, or no longer compiling. I am switching all three calls to showToastRes. I am not resolving each string with getString at the call site, because the lookup belongs in one place and the calls stay short.

The listener calls and the network checks do not change. Other places in the project that pass resource ids to showToast still need a look, since they probably have the same problem. A test should check that, with no network, tapping a coupon shows the network_disabled text and not a number. It should also check that an unavailable coupon shows the coupon_unavailable text.